The constraint solver's public methods have single-letter names: k, d, f, l, c and n on LinearSystem, plus the row's d field and the i method on its term holder. Callers such as the guideline and widget code end up reading like system.d(guide, system.k(beginAnchor), ...), and it is nearly impossible to tell an equality from an inequality, or a variable lookup from a value read. The methods should get descriptive names so the layout code can be read and maintained. Solver behaviour must stay exactly the same.

Right now LinearSystem works through a handful of one-letter methods. k hands back an anchor's SolverVariable and creates it on first use. d records a = b + margin. f records a >= b + margin by clamping upward with Math.max. l makes an empty ArrayRow. c adds a row that is solved for its first nonzero-coefficient variable. n relaxes every constraint repeatedly, as many passes as the loop bound allows, then returns the anchor's rounded value. The doc comments already say what each one except l does, so the names carry no information. Anyone reading GuidelineWidget has to keep checking back to tell d from f.

I'm renaming only, with no change to semantics. The new names are createObjectVariable, addEquality, addGreaterThan, createRow, addConstraint and getObjectVariableValue. I picked names that match each method's contract and read naturally at the call sites. I'll leave the unused strength parameter alone, since changing signatures would widen the scope. The solved flag stays as it is, and so does the lazy solving in the value getter. The internal call in the getter that reaches the anchor's variable also has to point to the new name.

ArrayRow's public field d becomes variables, and Variables.i becomes add. That changes the term loop in addConstraint and the percent branch in GuidelineWidget. ConstraintWidget.addToSolver and updateFromSolver need updating, as do all three guideline branches and the guideline's position read. I still need to search the rest of the project for other callers of the old names. A test should confirm that guideline placement stays identical for startMargin, a negated endMargin, and percent rows when parentFixed is set. It should also check that widget x, y, width and height are unchanged.